The animated frame layout tells its registered listener that a fade has ended as soon as the fade starts, not when it finishes. A fade-out also reports the fade-in animation instead of itself. Any caller that waits for the fade to complete before it hides views, swaps content or starts the next step therefore acts too early and sees flicker or cut-off animations. The listener should be notified once the fade-in or fade-out has actually finished, and it should receive the animation that ended.

Right now fadeIn and fadeOut call startAnimation and then immediately call mAnimationListener.onAnimationEnd. startAnimation only schedules the animation, so "end" reaches the listener before a single frame has run. A code comment even admits the listener is told at start. There is also a copy-paste slip: fadeOut passes mFadeIn to the listener, so a caller cannot tell which fade happened.

Android already reports the real end through Animation.AnimationListener. I'll have the layout implement that interface and register itself on mFadeIn and mFadeOut right after they are loaded in the AttributeSet constructor. Its onAnimationEnd forwards the animation it receives to mAnimationListener if one is set, which fixes the wrong-argument bug too. onAnimationStart and onAnimationRepeat stay empty. I'm not attaching a listener to the ScaleAnimator instances, so scale animations keep their current behaviour and fire nothing. The null check stays inside the callback because the listener is set later through setmAnimationListener and may never be set. When the fades are null, as with the constructors that take no AttributeSet, no listener is ever attached, and that is fine. If a fade is restarted before it finishes, Android may report an end for the interrupted run. That probably matches what callers expect.

The relative layout variant has the same early call and the same mFadeIn mix-up, so it needs the identical fix. Callers that relied on the synchronous callback may now behave differently and deserve a look. A test should check that the listener is not called right after fadeIn or fadeOut, that it is called once the animation finishes, and that fadeOut delivers mFadeOut.